The coroutine that checks tunnel status gives its parameters and locals opaque names like p1, p2, obj and statusCheckCoroutine. Readers cannot tell what each value is without tracing the casts. The parameters and locals should carry names that say what they hold: the tunnel state, the continuation and the resume result. Behaviour must stay exactly the same.

Today StatusCheckCoroutine.invoke takes p1 and p2. It casts p1 to TunnelState, hands it and the continuation to create, and calls invokeSuspend with Unit.INSTANCE. create takes obj, builds a new coroutine bound to the same activity, stores obj in the state field and returns it. invokeSuspend takes obj, which is the resume result passed to SupportUtils.throwOnFailure. I plan to rename these to state, continuation, coroutine and result. The names come from the role each value plays, which is clear from the casts and from where each value goes. This matches the renames in the related listeners and dispatchers, where p1 and obj become arg, payload, profileId and similar.

I only rename parameters and locals. Public method signatures, types and the state field stay as they are. One thing needs care. In the lines I touch, invokeSuspend only passes result to throwOnFailure and reads this.state, but I should check the rest of the method for any other use of obj before renaming it. No test should change. Existing coverage of the tunnel-idle check, which compares state with Disconnected.INSTANCE, should pass unchanged.